The focus statistic screen (AldaTiaActivity) does not compile. Its title bar setup looks up the share, edit and tag-selector views and attaches click listeners to them, but the compiler rejects these calls because the lookups can return null. A name the screen uses from the new-statistic package also does not resolve. The screen should build again and behave as intended: both title bar layouts are expected to contain these views, so a missing view should fail loudly instead of being silently skipped.

In onCreate the activity inflates one of two title bar layouts and registers it with addTitleBar. It then calls titleBarView.findViewById<View>(...) for the share view and, depending on singleFocus, for the edit view or focus_statistic_title_bar_select_tag_view. Each result gets an AldaTiaClickListener with index 0, 1 or 2. View.findViewById is treated as nullable here, so calling setOnClickListener straight on the result is a member call on View?, and Kotlin refuses it. The existing comment already says both title bar layouts must contain the share view "or this call fails". The code assumes the view exists and only lacks the type-level assertion.

I could use a safe call instead, but that would quietly leave a button without a listener whenever a layout lacks the view, and the comment explicitly asks for a failure in that case. Asserting non-null with !! on each of the three lookups matches that intent and adds no extra code paths. requireViewById would give a clearer message, but it depends on the platform level, which I would need to check first, so I am keeping the simpler assertion. Separately, the file uses statisticPresenter from com.solviria.offscreen.newStatistic, and that reference needs an import to resolve.

The screen also reads binding.viewPager, titleText and tagIconView, so it depends on ChooseTimerBinding exposing those fields and on NewStatisticActivity exposing the binding. I should confirm that work lands together with this. A useful check opens the screen in both single-focus and multi-focus mode, including an empty tagList, which falls back to a blank Tag. It should verify that each title bar button triggers its listener index, and that a layout missing one of these views fails with an exception instead of leaving a dead button.